The SerializerFactory builds several contextual BigDecimal serializers by looking up the Kotlin class through a project-local helper, KClassLookup.of, instead of the standard Kotlin runtime call. Other serializer factories in the module do the same thing through differently named helpers such as classOf, forClass and KotlinClasses.of. This makes the code harder to read and keep consistent. Every BigDecimal entry here should get its KClass from the standard Kotlin reflection entry point, so this factory matches the rest of the serialization code.

Right now the invoke switch in SerializerFactory builds a fresh ContextualTypeSerializer for BigDecimal in cases 2, 3, 4, 5, 7 and 8. Each one has a null fallback and an empty KSerializer array, and each gets its KClass from KClassLookup.of(BigDecimal.class). That helper is an unclear local indirection. The same idea appears under other names in sibling files: classOf in SerializerFactory5, forClass in CartPromocodeResultSerializer, and KotlinClasses.of in FactoryProvider6. Kotlin's own runtime already exposes Reflection.getOrCreateKotlinClass, which is the call generated serializers normally make, so I'm using that directly.

I'm not folding the six identical cases into one shared cached instance, even though the repetition suggests it. Each call currently returns a new object. Sharing instances would change behaviour and goes beyond this cleanup. The other cases stay exactly as they are: case 1 returns WidgetSerializerSelector(5), case 6 returns PictureScaleType.Companion.serializer(), and case 9 returns a nanosecond Long. The only extra edit in this file is adding the kotlin.jvm.internal.Reflection import.

The sibling files need the same treatment, and they are changing alongside this one. I should still search the module for any remaining KClassLookup or KotlinClasses callers before deciding whether those helpers can go. CartPromocodeResultSerializer assigns the result to a KClassHandle and places it into a CombinedProvider array, so its types probably need a look too. A test should check that cases 2 through 8 (excluding 6) return a ContextualTypeSerializer whose captured class equals BigDecimal's KClass, that each call still returns a distinct instance, and that serialization through a module registering BigDecimal still works.